The shared test helper that registers a fresh user sends an email and an organisation along with the sign-up. The real registration screen doesn't send these fields. Tests built on this helper should register users exactly the way the app does, so they catch what real sign-ups hit.

Today `Sessions.register` builds the sign-up parameters with phone, password, true_name, the verification code from `AppTestBase.server.latestCode(phone, "sign_up")`, country_id "1" and user_category_id "1". It also fills `email` as the phone number plus "@example.com" and `org` as the name followed by a fixed suffix. Its doc comment claims it sends "the requests Reg sends". If Reg leaves out email and org, the helper produces users with data that no real sign-up would, and server-side behaviour around missing email or org goes untested.

I'll drop both fields and spell out "no email or organisation" in the doc comment, so nobody adds them back. Other tests probably rely on these users having an email or org, for example profile or organisation checks, so I still need to search for those and update them. A test should confirm that a helper-registered user comes back with an empty email and an empty org.